The launch helper for the emoji detail screen names its emoji-pack argument `emojiRsp`, as if it were a network response. It actually receives an `EmojiPackDTOs`. The parameter should be named for what it holds, so callers and readers aren't misled. This is a naming cleanup and should not change behaviour.

Right now `EmojiDetailActivity.launch` takes `emojiRsp: EmojiPackDTOs`. It reports event "23002", then puts that object into the intent under `emojiPackKey`, alongside the optional save event and save content. The name `emojiRsp` suggests a raw response wrapper, but the value is an emoji pack. That mismatch is the only problem. I'm renaming the parameter to `emojiPack`, which matches `emojiPackKey`. I'm keeping the key string, the parameter order and the defaults exactly as they are. The rename goes along with similar cleanups in `EmojiMoreActivity`, `TeacherActivity` and `MainFragment`.

Kotlin callers that pass this argument by name, as `emojiRsp = ...`, would break, so I still need to search call sites for named usages and update them. Positional callers are unaffected. The extra's key value is unchanged, so the screen's read side keeps working. No test needs new behaviour pinned down. A launch check, if one exists, should still find the pack under `emojiPackKey` and the report fired once per call.